The gift animation view refers to several library classes by unclear names that do not match the public API of AndroidUtilCode or the SVGA player, so the view is hard to read and breaks against the real libraries. I want it to use the libraries' own names (Utils, StringUtils, SVGAParser, SVGAVideoEntity, SVGACache) while behaving exactly as it does now. Other parts of the app, such as data binding classes and resource managers, have the same problem and need the same treatment. The point is to have code that builds and reads cleanly.

This view drives gift animations. When resType is 1 it plays an SVGA animation from resUrl, or from resPath if resUrl is empty. When resType is 2 it plays a VAP animation. Once a download completes successfully, it gets the shared parser and decodes the local file through decodeFromInputStream, using a cache key built from the file name. The completion callback then makes svgaAnimView visible and hands it the video item. The download group is created with the application context. All of this currently goes through names like O00O00o0, oooOoO, O0000Oo0, O0000o0, O0000Oo0.O000000o, O0000Oo0.O00000o and SVGACache.O000000o_5. It is unclear what those names refer to. They are not the public classes that AndroidUtilCode and svgaplayer expose, and that is why this file does not line up with the real dependencies.

My fix is a one-to-one rename. Each unclear name maps to the API member it plainly stands for, and the logic stays as it is. isEmpty corresponds to StringUtils.isEmpty and getApp to Utils.getApp. The parser type is SVGAParser and the decoded item is SVGAVideoEntity. The callback interface is SVGAParser.ParseCompletion. I considered keeping the odd names behind local wrapper classes or aliases, but that would preserve the confusion and add indirection for no benefit. The real names are the contract I want the code to depend on.

Because SVGAParser and SVGACache are Kotlin types, Java callers have to use Kotlin's interop forms. shareParser lives on the companion, so I call it as SVGAParser.Companion.shareParser(), and buildCacheKey lives on the object singleton, so I reach it through SVGACache.INSTANCE. ParseCompletion probably declares an onError as well as onComplete. I still need to check that the existing anonymous class implements every method that interface requires under the real signature. The SVGACache and SVGAImageView imports already use real names and stay as they are. This view is not the only place affected. Generated binding classes refer to androidx.databinding.O0000o0 where ObservableList is meant, and to me.goldze.mvvmhabit.O000000o.O000000o.O00000Oo where BindingCommand is meant. A Kotlin resource manager uses O000O0o0, O00O00o0 and O00000o in place of GsonUtils, Utils and Schedulers. I'll make the same sweep across all of them.

The main check is that the module compiles against the real libraries. After that, a test should confirm the unchanged behaviour. An empty resUrl with resType 1 must still fall back to resPath. A successful download must still decode the file and make the SVGA view visible with the video item. resType 2 must still go to the VAP path.